After I download a file attachment, it shows as not downloaded again as soon as its chat is fetched from the server again. The server's copy of a message lacks the device's local data, and that data should survive a refresh. That data is the downloaded file, its length and its progress.

Right now `save` groups the incoming messages by `chatId`. For each chat it drops every stored message whose id matches an incoming one and appends the incoming copies as they are. A message fetched from the server has `extras == null`, so the stored `extras` are thrown away, and with them `localFilePath`, `localFileSize` and the progress. The attachment view then treats the file as never downloaded.

My fix is to build a map of the chat's current messages by id before replacing them. For each incoming message whose `extras` is null, I copy in the stored message's `extras`. An incoming message that carries its own `extras` still wins, so local updates keep working. A brand-new id has nothing stored, so it stays null. I keep the merge inside `save`, under `@Synchronized`, so callers need no changes, and I update the doc comment to say this.

The test stores a message with extras pointing at a real file. It then opens the chat, waits until the server's copy has replaced the stored one, which shows because `displayName` becomes "Ann". Finally it asserts that the file holder's `iconParent` is visible.